On the check-feedback screen, tapping delete on a problem and confirming does not always delete that problem. Whichever row I pick, the confirmation removes the problem from the last row drawn. Deleting must act on the row the user tapped, or feedback data is lost. Also, once feedback is submitted, the interview result screen that opens does not know which householder the interview belongs to. It should get that the same way it does when opened from the interview list, so it has the context it needs.

The fragment builds one shared popup, popView with mPopupWindow, and reuses it for every delete. While it renders the problem list it gives each row's ll_problem_delete a listener that only shows the popup. In the same loop it also rebinds btn_delete_ques_ok to call delectQuestion(problemID). Each pass overwrites the OK listener, so after rendering the button holds the last row's problemID. Confirming from any row then deletes that problem. The comment in onCreate even says the OK button is rebound "each time the problem list is rendered", which describes the bug.

One fix is a popup per row, but that goes against the existing build-once design. I'll keep the single popup and move the OK-button binding inside the row's delete click handler, just before showAtLocation. Then the button is bound to the captured problemID at the moment the user taps that row, and the next tap replaces it. I'll reword the onCreate comment to match. A cancel path with no binding changes nothing, because every open rebinds first. NoDoubleClickListener still guards both taps.

Separately, when submission succeeds the fragment starts InterviewResultActivity with only InterviewID. I'll also pass householderID, taken from editFeedbackActivity.getHouseholderID(). That getter and the EditFeedbackActivity side that receives the ID from InterviewListFm still need a look. A test should render several problems, tap delete on a row that is not the last, confirm, and check that the delete request carries that row's ID. It should also check that the result intent after submit includes householderID.